The HMS message handler in WorkbenchHmsMessageService holds the notification body in a variable with the meaningless name `str`. MainActivity's tap handling also keeps a redundant local copy of `pushChannel`. Both make the code harder to read. Readability should improve with no change to what gets dispatched.

When a message arrives, the handler builds "payload", "tapped" (false), "title" and "body" pairs. It posts an "onNotification" DispatchRunnable to PushState.mainHandler. The body is kept in a local called `str`, which starts as null and is set from notification.getBody() only when a notification part exists. The title right next to it is built from a clearly named expression, so `str` reads as leftover noise. I'll rename it to `body` to match its map key, and keep the null default and the conditional assignment exactly as they are.

In MainActivity, the tapped-intent branch copies `this.pushChannel` into `pushChannel2` before the null check and the invokeMethod call. Using the field directly there keeps the null check and the call arguments the same. This is a pure readability cleanup, so any test only needs to confirm the dispatched maps are unchanged. That means a null body when there is no notification part, and "tapped" false here versus true in MainActivity.